The pager callbacks on Listener have inconsistent names. Its declaration says onStart/onStop, and the fragments each implement a different pair: onActivated/onDeactivated, onPageShow/onPageHide, onActive/onInactive. The start/stop names also collide with Fragment's own lifecycle methods. The interface and every implementer should agree on one clear show/hide pair.

Listener is meant to tell a page inside a pager or container when it is shown or hidden. It currently declares onStart and onStop, which read like Fragment's own lifecycle methods. SpotifyFragment implements onActivated and onDeactivated instead. DbLoadingFragment uses onPageShow/onPageHide and BrowseListFragment uses onActive/onInactive, so the implementers don't even agree with each other. I'm settling on onPageShown and onPageHidden in the interface and documenting why they differ from onStart/onStop. Reusing onStart/onStop would clash with Fragment's existing methods, which is the very confusion this cleanup targets.

In SpotifyFragment the behaviour stays as it is. Hidden still calls pauseViewModel. Shown still calls resumeViewModel and still guards against IllegalStateException. Only the overridden names change, plus the comments in onCreateView and onDestroyView that mention the old callback. Every other implementer and every caller that dispatches the callbacks has to be renamed too, and those callers still need a look. A test should check that showing and hiding a page actually reaches pauseViewModel and resumeViewModel under the new names.